The test for acting on a news feed video only ever feeds the feed a single video item. After the viewer shields the author from the "more" popup, the test checks that the list is empty, and that is all. Nothing checks what happens to the items that remain when a row is removed. In particular it never checks that a plain article sitting below the video is still drawn correctly, in its own layout, once the video above it is gone. The test should cover a mixed feed and confirm that the surviving article row still shows its title.

Today the test's VIDEO reply holds one entry: id 7 by author 9, with file_type id 2 and ad_type id 0. After the shield click, the test waits for the adapter of rcv_zixun_guanzhu to report zero items, then checks the shield request's form fields: fid "9", relation "user" and status "1". An empty list proves the removal happened. It says nothing about how the adapter rebinds the rows left behind. In a multi-type adapter like this one, that rebinding is where a stale view type or a wrong position would show up.

I want to add a second feed entry after the video: id 8 by uid "6", author 小李, title 铺砖, with an update_time rather than a create_time, a cover, file_type id 1 and ad_type id 0. I read file_type 1 as probably the article type, so it should render with its own layout rather than the video one. After shielding author 9, the wait should be for an item count of exactly 1. Then the row helper, which reads the first row of the list, should show 铺砖 among its texts. That pins down two things: only the shielded author's item goes, and the remaining article moves up and draws its own content. I leave the existing assertions on the shield call as they are, along with the collect, follow and report checks earlier in the test.

One thing to watch: the earlier steps in the test use row(activity) and expect it to be the video. Adding a second item must not change which row comes first, so I keep the video first. The article entry has no files, follow_status or collect_status, and I need to make sure the article binding copes with those fields being missing. The class comment should also say that the test now covers the article being drawn after the shield.